In EditActivity's onCreate, the local variable holding the launching Intent is called `kit`, which reads oddly and hides what it is. The maintainer wants it to read clearly as the activity's intent, with no change in behaviour, so later edits to this screen are easier to follow.

Right now onCreate fetches getIntent() into a local named `kit` and reads three extras from it: "type" as a String, "userinfo" as a Parcelable into profile, and "textsize" as an int defaulting to 32. The name `kit` says nothing about what the object is. Calling it `intent`, the usual Android name, makes the extra lookups read plainly. I'm doing a pure rename rather than reworking the extra handling, because the task is readability only.

The existing comment notes that switching on `type` throws NullPointerException when the "type" extra is missing. A rename leaves that unchanged, so I won't touch it here. Every use of the local sits in this block and it can't leak outside the method, so nothing else needs updating. There's no behaviour to pin with a new test. Existing launches with and without "textsize" should still get the passed value or 32.